The playlist adapter and the audio activities have raw numbers in places where the platform already provides named constants. Adapter positions are checked against -1. Context menu items are added with a bare 0 for their order. Elsewhere in the code there are hand-written day lengths in milliseconds, a stub inflated id of -1, colors written as arithmetic, and show-as-action codes that need comments to explain them. This makes the code harder to read and easy to get subtly wrong. Replace these magic numbers with their standard meanings so the code is readable on its own, without changing any behaviour.

In the adapter, the click listener and the context-menu listener both read holder.getAdapterPosition(). Each compares the result with -1 before it calls itemClickListener.onItemClick or createTrackMenu. That -1 is RecyclerView.NO_POSITION, which is the value the holder reports when it is no longer bound to a position. createTrackMenu then adds its entries with menu.add(groupId, position, 0, title). There the third argument is the item's order, and 0 is Menu.NONE. The group ids run 11 to 19 and act as command codes, and the item id carries the track position.

The problem is readability, not behaviour. A reader has to know, or look up, that -1 and 0 carry meaning. Using RecyclerView.NO_POSITION and Menu.NONE says what is meant and produces identical values, so the menus and the click handling behave exactly as before. For that reason I leave the group ids alone, even though they are also bare numbers. Other code probably dispatches on them in onContextItemSelected, so turning them into new constants would touch more than this clean-up calls for and needs a separate look. The code needs one new import of android.view.Menu. RecyclerView is already imported.

The same clean-up runs through the activities. menu.add calls there get Menu.NONE. setInflatedId(-1) becomes View.NO_ID, and its explanatory comment loses the "-1 is" part. setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS. The day-long max ages, written as 24L * 60L * 60L * 1000L or 86400000L, become DateUtils.DAY_IN_MILLIS. The colors written as 0xE0000001 - 2 or -536870913 become the literal 0xDFFFFFFF. In each case I need to confirm that the constant equals what it replaces. 0xE0000001 - 2 is 0xDFFFFFFF, and -536870913 is that same bit pattern as a signed int. I also need to check that the permission comment's ringtone, notification and alarm wording still matches the RingtoneManager types the code uses.

Because the values are unchanged, a test should pin down that behaviour is unchanged. A tap or long-press on a holder with no position does nothing, and the context menu for a downloadable, non-saved track still lists the download entries in the same order with the same group ids.